The drawing and activity code is full of bare magic numbers. Colours are written as raw ARGB hex, API levels appear as plain integers in @TargetApi, a Snackbar dismiss event is compared against a literal 1, and a thread priority is a bare 10. Readers have to decode each one. Replace these with the platform's named values so intent is obvious, without changing behaviour.

In KeyboardView, drawKey strokes each key outline with 0xFF000000. It fills an unpressed, unshifted key with 0xFFFFFFFF, and the render loop clears the canvas with drawColor(0xFF000000, PorterDuff.Mode.CLEAR). These are exactly Color.BLACK and Color.WHITE, so I can swap in the android.graphics.Color constants and add that import. Rendering stays identical. In the CLEAR call the colour argument is irrelevant to the result, but keeping it black preserves the existing value rather than guessing a "better" one. The same cleanup applies to ScaleView's key outline and fill. In OscilloscopeView, 0 becomes Color.TRANSPARENT. @TargetApi(5) and @TargetApi(23) become Build.VERSION_CODES.ECLAIR and M, with Build imported where needed.

Two replacements need care because the named value must equal the old literal. FileManagerActivity compares the dismiss event to 1, and the comment says that means the undo action, so DISMISS_EVENT_ACTION should be that value; I'll confirm it against the Snackbar callback docs. In MainActivity, ThreadPool(5, 10) becomes ThreadPool(5, Thread.MAX_PRIORITY), which is 10, assuming the second argument really is a priority. Nothing functional should change, so a build plus a visual check of the keyboard, scale and oscilloscope is enough. A test could pin that undo still keeps files.